The form-POST request class in the Volley toolbox is named `q`. That name says nothing about what it does, so every caller declaring `q request = new q(...)` is hard to read. Give it a descriptive name so the callers and the subclass read clearly. Behaviour must stay exactly the same.

Right now `q` extends StringRequest and keeps its own params map, which the caller fills before queueing. It has two constructors: one takes an explicit method, and the other defaults to Method.POST. The name `q` hides all of this, and so do its sibling helpers `r`, `u_2` and the classes in `com.android.volley.a`. I'm renaming it to FormStringRequest because the class doc already describes it as a StringRequest sent as a form POST. I'm only changing names, not logic: the constructors, the params map and the getParams behaviour stay as they are.

Everything that refers to the class has to change along with it. That covers the imports and declarations in AUserRegister, NotePanel and UploadDataTask, plus ParamPostRequest, which extends it. Any other references in the project still need a search. The file also has to be renamed to match the public class name or it won't compile. No new test is needed. Building the project and running the existing request paths should confirm that the POST default and the parameter handling are unchanged.